The offer-companies detail screen loads its quote detail through calls with unclear single-letter names: a request method `t`, an executor `d`, a response type `d` and an accessor `a()`. Nobody can tell what they do without digging. Sibling screens are moving to the networking library's readable request API, and this screen should do the same. The behaviour must not change: send the quoteId, fill the views on success, and show the error message on failure.

Right now `loadDetail` calls `OkGoUtil.get(url)`, adds the quote id with `.t("quoteId", quoteId)` and runs it with `.d(...)`. The `JsonCallback` overrides take a parameter of the imported type `d`, and `onSuccess` reads `response.a().data` into `detail`. What these names stand for is unclear. They don't line up with the OkGo names the other screens in this change are adopting: `params`, `execute`, `com.lzy.okgo.model.Response` and `body()`.

I plan to follow the other activities rather than wrap the unclear calls in local helpers. Each of those screens calls `OkGoUtil.get` with an explicit type argument, `BaseResponse<...>`. That is probably what lets `params` and `execute` resolve against a typed request, so I'll do the same with `BaseResponse<MyOfferDetailBean>`. I should still check `OkGoUtil.get`'s signature to confirm it. The `h.p.a.k.d` import goes and `Response` takes its place. Both overrides switch to `Response<BaseResponse<MyOfferDetailBean>>`. `onError` keeps passing the response to `ErrorBackUtil.onErrorMsg`, which I should check accepts `Response`.

The behaviour stays as it is. `detail` stays null until `onSuccess` runs, so the phone click does nothing before a successful load or after a failure. A missing `data` still shows the text "null" through the `detail?.` reads rather than crashing. A test should check three things: the request carries the `quoteId` parameter; a successful body fills `titleNameTv` with "寻" + series + " " + model + "，卖" + city; and an error leaves `detail` null and goes through `onErrorMsg`.